The radial menu items break keyboard navigation and no longer fit the shared UI code. Pressing left on a radial item sends focus to whatever sits above the enclosing panel, not to what sits to its left, because the item copies the wrong neighbour from its ancestor. The shared component, scheduler, timing and label types and callbacks this item overrides and calls have also been renamed across the project, so the item no longer builds. Left navigation should land on the panel's real left neighbour, and the item should build again against the current names with no other change in behaviour.

RadialItem sits four levels deep in a ContainerNode tree. Whenever its parent state refreshes, it copies neighbours from that fourth ancestor so arrow navigation can leave the menu sideways. Today the method does that only when all four parents are non-null. It sets rightNeighbor from the ancestor's rightNeighbor, but it sets leftNeighbor from the ancestor's upNeighbor. That is a copy slip. The item's up and down links are set separately by RadialMenu, which chains its sorted children together, so taking the ancestor's upNeighbor as the left target is plainly wrong. The fix is to read leftNeighbor, which mirrors the right-hand line next to it.

The other reason this file has to change is that the types and methods around it were renamed. Component replaces Widget in the key handlers. ResourceScheduler replaces Entry as the item's payload. TaskScheduler.timeStep replaces Game.timeStep for hover easing. Component2 replaces Channel in the multi-round stripe loop. The overridden callbacks become navigateByKey, fireHandlers, fireChange, onKeyRelease and onMouseMove. RadialMenu and ClickRunnable already use ResourceScheduler, getSelectedEntry and getEntry under the new names, and RadialMenu.recomputeBounds now calls fireChange. Since every overridden method carries @Override, the stale names would fail to compile. I follow the renames directly rather than adding bridge methods under the old names. Bridges would leave two names for one hook, and nothing else in the project is meant to call the old ones. handleKey keeps its name here but now takes a Component.

The three-float setter on TextLabel that the constructor calls for nameLabel, statusLabel and subLabel is now named setPosition. I keep the same 1.0f arguments. The name reads oddly for what looks like a tint, so I still need to check what that method does on TextLabel.

The behaviour must stay the same. Enter (key code 28) in navigateByKey fires the listeners through onMouseMove(0, 0) and consumes the key. Space (57) in handleKey only sets keyHeld and returns true. On release, onKeyRelease fires once and clears the flag. fireHandlers still calls super and then resets keyHeld, so a reset while Space is down must not fire later on release. Hover easing still rises at 10 per step while the item is enabled and either armed or the owner menu's selection, and falls at 2 per step otherwise, clamped to 0..1. setEntry still sets the title and the progress clamp from countActive().

For edge cases, the null-guarded chain of four parents stays as it is. An item that is not yet fully attached keeps whatever neighbours it had instead of throwing. The neighbour copy runs inside fireChange after super.fireChange(), so the ordering RadialMenu depends on when it recomputes bounds is kept. The multi-round stripes still loop over every value of the renamed enum and read red, green and blue from it, so that enum has to keep those fields.

A test should place a RadialItem under four containers whose top ancestor has distinct left, up and right neighbours. After fireChange, the item's leftNeighbor should be the ancestor's leftNeighbor and not its upNeighbor, and its rightNeighbor should be unchanged. A second case with a missing ancestor should leave the neighbours untouched. It is also worth checking that Enter fires a registered listener once, that pressing and then releasing Space fires once, and that a fireHandlers call between press and release stops the release from firing.